Network connectivity events posted by the app's shared Connection never reach subscribers that were injected with the app's event bus. The Connection builds its own private bus that nobody else listens to. Connection changes should go out on the same application-wide bus that the rest of the app observes.

Right now initConnection builds a fresh RxEventBus for every Connection it creates. Connection posts a ConnectionEvent on onAvailable and onLost, but that bus is known only to the Connection. Screens and presenters probably get their RxEventBus from Dagger, and UtilModule provides it as a @Singleton, so they subscribe to a different instance and never see network changes. The fix is to pass in the singleton through componentProvider.appComponent.getRxEventBus(). I assume the component exposes that accessor. That also makes the now-unused RxEventBus import in App go away.

The order of setup matters: the component provider has to be built before initConnection runs, so I need to check that in onCreate. Each call to initConnection still replaces the Connection, but every replacement now posts to the same bus. Since RxEventBus serializes its relay, posting from the network callback thread is fine.

While I'm here, App.get becomes an operator fun so callers can write App[context].

A test should check that a ConnectionEvent posted by the Connection reaches a subscriber that got the bus from the app component.